The floating palette's paint code centres each tool icon (polyline, pen, polygon, smooth, label, callout, vector graphic, arrow, shape) inside its button. Each offset is written with a redundant integer cast on a value that is already an integer. The extra casts make these long drawing calls harder to read. They also suggest, wrongly, that the half-width or half-height could be fractional. I want the casts removed so the centring reads plainly. Icons must land on exactly the same pixels as now, including the round-down behaviour for odd icon sizes.

Every button in the palette paints its icon the same way. It takes the button's getCenterX() and getCenterY(), which return doubles, and subtracts half the icon width or height. It casts the result to int for drawImage, then passes the icon width and height as the size. The half-size term is written as (int)(polylineIconW / 2), and the same pattern appears for pen, polygon, smooth, label, callout, vectorGraphic, arrow and shape.

Those width and height variables are passed straight into the int width and height parameters of drawImage. So they are integers, and iconW / 2 is already integer division. Wrapping it in (int) does nothing. It only adds parentheses to lines that are already long, and it hints that the author expected a floating-point value there. The comment above the polyline call spells out the intended result. A 16-pixel icon in a 24-pixel button at x lands at x + 4, and odd widths round down. That round-down comes from the integer division, not from the inner cast.

The fix is to drop the inner (int) in every one of these calls and keep the outer cast on the whole expression. The outer cast is still needed because the centre coordinate is a double. I am not switching to floating-point halving or Math.round. That would move odd-sized icons by half a pixel before truncation and change where they land. Keeping the integer division preserves the documented placement exactly. The repetition across nine nearly identical blocks suggests a small helper that centres an image in a shape. That would be a larger restructuring of the paint code, though, and this cleanup should stay a pure no-op on output, so I leave the structure alone.

For edge cases, an even width such as 16 gives 8, as before. An odd width such as 15 gives 7 both with and without the extra cast, because Java integer division truncates toward zero and icon sizes are non-negative. The outer cast still truncates the double toward zero, unchanged. That would differ from flooring only for negative coordinates, and this change leaves it as it is. In the polygon case the shape is a loop variable rather than a named button, but the expression has the same form and gets the same treatment.

Nothing else in the file needs to change. The colour fills, the black outline draws and the drawImage size arguments stay as they are. I should still check that none of the icon width or height fields is declared as a floating-point type. If one were, removing the cast would change the result, and the call would not compile with that variable as a size argument anyway.

A useful test renders the palette, or just the centring arithmetic, for a 24-pixel button with a 16-pixel icon and confirms the icon's top-left is at button x + 4 and y + 4. It should repeat this with an odd size such as 15 and confirm the offset is x + 5, the round-down the comment promises. Comparing a rendered image of the palette before and after this cleanup should show identical pixels for every tool button.